The admin config plugin, like many of our Swing workers and command callers, still casts return values from get(), DisplayNameAttribute lookups and command executions to types the compiler already knows. These casts add noise and hide the generic types the APIs now declare. We want the redundant casts gone across the codebase, so the code reads clearly and the compiler checks the types, with no change in behaviour.

In MIAdminConfigPlugin the worker results are still cast. The connection-check finished() casts get() to Boolean before calling booleanValue(). The workgroup-name worker casts get() to String. The URL-rebuild worker casts get() to String before passing it to askUserAndSetSpecialSettings or setConnectionURLFinalText. In construct(), the ternary over wgName and "" is cast to String even though both branches are already Strings. The workers are probably typed generically now (a String worker declares construct() as returning String), so get() should already return the right type. I still need to check that each anonymous worker declares its type parameter. Otherwise get() returns Object and dropping the cast will not compile.

I am not touching behaviour. Unboxing a null Boolean still throws, as it did through the cast, and the null fallback for wgName stays. The same cleanup goes into the other callers: DMSAdminConfigPanel, PropertyLayoutPanel, the display-name lookups, and the Resolutions and ResolutionModel command results. The check is a clean compile with no unchecked warnings introduced. The existing tests should pass unchanged, since the bytecode is effectively equivalent.